The login entry screen, like several other screens, is written against helpers whose names say nothing: `a_2.c` to open activities, `l_2.f` and `l_2.e` to set text and colour, and view IDs taken from a separate `app.res.ViewIds` holder. Anyone reading or changing the login flow has to guess what these calls do. I want this screen, and the other screens that use the same helpers, to use the libraries and resource IDs the project already relies on under their real names. This is so the code can be read and maintained. Behaviour must not change.

Right now LoginNewActivity opens ForgetPasswordActivity, LoginQAActivity, RegisterActivity and SetNewPasswordActivity through `a_2.c(this, Class, array)`. The register case passes `"intent_from" to intentFrom` as its one extra. In the password field's prompt it calls `l_2.f(this, R.string.str_forgot_password)` and `l_2.e(this, getThemeAttr(R.attr.b1_blue))`. The view IDs come from `app.res.ViewIds`. What these helpers do is unclear from their names. The call shapes match Anko's `internalStartActivity(ctx, cls, pairs)` and its `textResource`/`textColor` extension setters, and the layout IDs match the generated `bigone.api.R.id` entries. The file already imports `bigone.api.R`.

So I'll point the code at the real APIs. `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` replaces `a_2.c` and keeps the same argument order and the same `emptyArray()` or pair array. That keeps the `intent_from` extra exactly as it is. Inside the `promptTv.apply` block I'll assign `this.textResource` and `this.textColor`. That is more idiomatic than calling the setters as static functions, and the click listener wired to onForgotPasswordClicked stays untouched. Another option is to write these calls by hand with `startActivity(Intent(...).putExtra(...))` and `setText`/`setTextColor`. That would drift further from the existing calls and make it harder to confirm that nothing changed, so I'll stick with Anko.

The same swap needs to happen elsewhere. LoginQAActivity's customer-service launch and its `R.id` imports get the same treatment. GridGroupActivity and SummaryFragment use `in.l_2.f`, `jn.a_2.c`, and what looks like an EventBus in `c_2.c().o/q` plus `@m_2`. Those become `EventBus.getDefault().register/unregister` and `@Subscribe`, and the Rx types move to `io.reactivex`. Some `util.*` extension imports move to `app.util`, and where a file uses the `ViewIds.` prefix I'll keep it by aliasing `bigone.api.R.id as ViewIds`. I still need to check whether anything else imports `app.res.ViewIds` or the short-named helpers before I remove them, and confirm that the Anko and EventBus dependencies are on the classpath.

There is little here to unit-test, so the main check is a compile plus a quick manual pass. Each login link should open the correct screen. Register should still receive `intent_from`. The forgot-password prompt should show the `str_forgot_password` text in the themed `b1_blue` colour. Grid info events should still trigger `refreshRecords`, and registration should be undone in onDestroy.